The home-screen widget shows "—" for water whenever the stored water amount or goal is a decimal string such as "500.0". The quick log writes the water figures that way. The widget should read them the same way calories are read and show "0.5 L" and "of 2 L" instead of a dash.

Right now the calorie figures go through readInt, but the water figures are read straight from prefs.getString. Later the code calls Integer.parseInt on the water amount, which throws on "500.0". The catch swallows the exception, and waterDisplay stays "—". The goal string is probably handled somewhere else in the code with the same whole-number assumption, since the goal shows up wrong the same way. The comment even admits that a decimal value leaves "—". The simplest fix is to route both water keys through readInt with a null fallback. If readInt rounds decimals, the later parse works and the goal gets the same treatment. I would rather reuse readInt than write a separate decimal parse just for water. The stale handling stays as it is: the amount is nulled when stale, and the goal is always read.

I still need to check how readInt treats a value that isn't numeric, and whether it rounds or truncates. A test should store "500.0" and "2000.0" and expect "0.5 L" and "of 2 L". The existing stale-data test should keep passing.